The broker app has no working in-app chat setup at startup. Conversations need to show the app's own business cards (filing records, demands, platform filing cooperation, car price info, configured car info and 4S on-sale listings). Today nothing readies the chat SDK when the app launches, so those custom messages cannot be sent or shown. They should work from the first launch.

Right now MyApplication's startup sets up routing with RouteRegister.register() and ARouter.init, starts JPush, records APP_START_TIME in DataSP and refreshes Config. It never touches RongIM. Custom message classes have to be known to the SDK before any conversation loads, or messages of those types probably cannot be parsed or shown. The Application class is the one place that runs before any activity. So I'll call RongIM.init right after JPushInterface.init, then register each custom class: FilingMessage, DemandMessage, PlatformFilingCooperationMessage, CarPriceInfoMessage, ConfigCarInfoMessage and Company4SOnSaleMessage. I'll leave the DataSP timestamp and config update after them, unchanged.

Registering lazily, say when the chat screen opens, would miss messages that arrive before that screen ever opens, so startup is safer. The app key is a placeholder string for now. It needs to be swapped for the real key, and how it is supplied still needs a look. Registration must come after init. The six message classes and their packages under com.cylezo.broker.im.message need checking. Separately, I'm adding an addRouterHost extension on String with a JvmName so its JVM signature doesn't clash with the existing function. A test should check that a received message of each type is recognised as its custom class.